Across the app, the code is full of casts that add nothing: findViewById results are cast to their target type, String arguments are cast to CharSequence before StringUtils.isEmpty, and the Zendesk custom field is wrapped in an explicit array before Arrays.asList. This noise makes the code harder to read. The clutter should be cleaned up with no change in behaviour.

In HelpActivity, onCreate casts findViewById(R.id.help_toolbar) to Toolbar before passing it to setSupportActionBar. The Zendesk request code casts AuthManager.getMsisdn() to CharSequence for StringUtils.isEmpty. It also builds a one-element CustomField array for Arrays.asList. findViewById is generic, so the target type is inferred, and a String is already a CharSequence. Arrays.asList is varargs, so a single CustomField gives the same list. Dropping all three leaves behaviour the same. Once the cast is gone, the Toolbar import is unused and goes as well. The phone field is still attached only when the msisdn is non-empty.

The same cleanup applies to the other activities and views. These include the casts on StringUtils.isEmpty calls, the casts on findViewById and getParcelableExtra results, and a comparison with true. I am not rewriting logic, only deleting redundancy. The toolbar and view types still need to match their layouts, but that was true before. A compile plus the existing tests is enough; no new behaviour needs pinning.